The date pickers across the app, including the one in the personal health declaration screen, refuse to let users select any day in January 1900. Their earliest selectable date should be 1 January 1900, which is the intended lower bound, so very old dates can be entered.

The health declaration picker builds its start bound with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The floor therefore sits at 1 February 1900, and all of January 1900 is out of reach. The comment next to it even says February, which reads like the off-by-one was written down rather than noticed. The end bound is Calendar.getInstance(), which is the current moment, and I am leaving that alone. The fix is to pass 0 for the month and update the comment to say January. I could use Calendar.JANUARY for clarity, but the same literal pattern appears in many other activities and fragments. I will change each of them the same way and keep them consistent.

In those other screens only the start date changes. Their own end bounds stay as they are: now, ten years ahead, one year ahead, or endDate.set(2100, 1, 1) in JiangChengTiJiaoActivity. A test should check that the start Calendar reads year 1900, month 0 (January), day 1. It should also check that a date in January 1900 can now be selected.